Several GameFacade methods have names that hide what they do. drawLayer actually replaces the active scene, and drawRectOutline actually fills a rectangle. Callers such as the sound prompt menu read as if they were drawing when they are switching scenes or filling the underline strips. The facade's public names should match their real behaviour so that screen code is easier to follow and harder to misuse.

In SoundPromptMenu, both soft-key handlers set musicSetting, start or stop the sound, and then call GameFacade.drawLayer with a new LogoScreen. That call forwards to the engine's addLayers, so it installs the next scene; nothing is drawn. The render loop calls drawRectOutline once for each entry in keyFrames, with a height of 1 and a full width of 240, which suggests a solid line. The name should probably say "fill", though I still need to check that implementation. The facade is being renamed across the board in the same pass: setScene, pushNextScene, disposeScenes, loadMap, fillRectangle and so on. So I update this file to the new names rather than add aliases. Keeping the old names beside the new ones would leave two vocabularies in use.

This is a pure rename and behaviour must not change. Both handlers still return Byte.MIN_VALUE, and the rectangle coordinates stay exactly as they are. Every other caller of drawLayer and drawRectOutline has to move at the same time, or the build breaks. A quick check is that picking either option still reaches LogoScreen and that the prompt's strips render identically.